The campaign detail fragment hands every view state straight to the list adapter and silently consumes state events. As a result the screen has no toolbar title, no loading or error placeholder, no quit-failure feedback, and no address-changed snackbar. It should behave like the full campaign detail screen.

Today `onViewCreated` never configures the toolbar. The `viewState` observer calls `adapter.submitList(viewState)` whatever the state is. The `stateEvent` observer only calls `stateEvent.handle(viewModel::consumeStateEvent)`. So Loading, LoadingFailed, QuitFailed and the subscribe-dialog states have no visible effect, and the address-changed event is swallowed without a message. `CampaignDetailStateObserver` already branches on a variant number. Variant 0 shows the info snackbar and then marks the event consumed. Variant 1 switches the placeholder, sets the adapter items, handles quit failure and opens the subscribe dialog. Variant 2 sets the toolbar title, clears the logo and sets up the menu. I route the fragment through it rather than copying those branches into the fragment, so the logic lives in one place.

Ordering matters. The toolbar call (variant 2) can run before `placeholderViewContainer` is assigned, because that branch only touches the toolbar. The state observers must stay registered after the container is set, and on `viewLifecycleOwner`, because the placeholder controller reads the container. The observer reaches `viewModel`, `adapter`, `placeholderViewController` and `binding` on the fragment, so their visibility probably needs checking. Tests should pin down four things: Loading toggles the placeholder container between visible and gone, Loaded hides the placeholder and fills the adapter, LoadingFailed shows the placeholder, and a SimpleEvent shows the snackbar and ends up consumed.